On the rejection ("驳回") submission screen, pressing submit uploads each local photo again, even though local photos are already uploaded when the user picks them. Submitting more than once can also list the same remote photo URL twice. Each image should be sent once, with no repeated URLs.

In the submit handler, once the ckbt and qznr checks pass, the loop over allPhotos adds any path starting with "http" to arraylist and calls commiteSCTP on every other path. My understanding is that the picker flow already uploads local images as they are chosen, so this second call sends the same file again. That likely wastes traffic and could add extra URLs to arraylist. I still need to confirm that the selection path actually puts the returned URL into arraylist. Also, arraylist is a field that persists across submit attempts, so a second tap or a failed submit appends every remote URL again.

The plan is to drop the else branch so submit only collects URLs. Remote entries are added only when arraylist does not already contain them. A local path still in allPhotos is then skipped, so the image count logged after the loop reflects only URLs. A test should cover tapping submit twice with one remote and one local photo: there should be no new upload call and one copy of each URL.